When someone presses back on the splash screen while the app is still initialising, the splash closes, but a moment later the app pops up the home or login screen anyway once initialisation finishes. Leaving the splash with back should mean the user has left the app. Nothing should open by itself after that, whether or not initialisation later completes. A regression test should pin this behaviour down.

WelcomeActivity starts a background thread that loops, sleeps, and then checks PelraraApplication.getInstance().isInitDone. As soon as that flag is true, it calls forward(), which starts the next screen. The loop has no idea whether the activity is still alive. So if the user backs out of the splash while initialisation is pending, the thread keeps polling, and once init completes it launches the next activity from a destroyed splash. The activity already keeps an isRunning field, which the back handling probably clears. The smallest fix is to require isRunning as well as isInitDone before calling forward(). I would rather do that than try to interrupt or join the thread from onDestroy, because the guard sits exactly at the point where the decision is made. One thing still needs a look: with isRunning false the loop does not break, so I should check that the loop itself also stops on isRunning rather than spinning forever.

The test in StartAppTest needs to reproduce the race. It sets isInitDone to false, builds and sets up WelcomeActivity, and sends KEYCODE_BACK through onKeyDown. It then pauses, stops and destroys the activity, and only after that flips isInitDone to true. It sleeps long enough for the polling thread to make at least one more pass. Finally it asserts that the application's shadow has no next started activity.